The release notes screens still draw their small labels (news category, version tag, "new for you" marker, and the per-change kind tag) with the old chip label component and its chip colours. Everywhere else the app now uses the shared badge component for this kind of pill label. These screens should use it too, with the same colour meaning as today: green for categories, for "new for you" and for features, neutral for versions, blue for improvements, and orange for everything else. That keeps the look consistent and lets the old chip path be retired.

Today four spots in ReleaseNotesScreens call Chips.label with a string, a ChipColor, and the same trailing arguments: null, false, true, the composer, a flags int, and 26. The category name uses ChipColor.Green. The version string is prefixed with "v" and uses ChipColor.Neutral. The new-for-you string from R.string.nws_new_for_you uses ChipColor.Green. The change kind tag picks Green for "feature", Blue for "improvement" and Orange for anything else. The need is only about consistency: these labels should go through the shared Badge in CommonComposablesKt with its BadgeTone palette and stop relying on the chip one.

The simplest approach is a direct swap: Chips.label becomes CommonComposablesKt.Badge, and each ChipColor value becomes the BadgeTone value with the same name. Everything else stays as it is, including the positional arguments, the 196992 and 196608 flag values and the 26 mask. This works only if Badge takes the same parameter order and default mask as Chips.label. I still need to check that signature, and that BadgeTone has Green, Neutral, Blue and Orange. Another option is a small local helper that maps ChipColor to BadgeTone. That would add a layer for no benefit, so I'd rather inline the tones. The replace groups around each call and their keys stay the same, so the composition structure does not change.

Edge cases stay as they are. The version badge still appears only for a non-null version. Unknown or "fix" kinds still fall through to Orange. A test, ideally a screenshot or semantics check, should show that each label text renders with the expected tone: a feature green, an improvement blue, a fix or unknown kind orange, versions neutral, and "new for you" green only when isNew is true.